The player speed sheet builds its text foreground by hand inside its composable. It branches on whether the brush is null, a SolidColor or a ShaderBrush, and throws for any other brush type. That duplicates logic the text styling library already owns, clutters a long render method, and risks drifting from the library's own behaviour. The sheet should derive its foreground style through the standard path and keep the same visible result.

Right now PlayerSpeedSheet's invoke starts from TextForegroundStyle.Unspecified and then decides the foreground itself. For a SolidColor it calls modulate-DxMtmZc with an alpha of Float.NaN and wraps the result in ColorStyle, unless the result equals 16, which the comment describes as Color.Unspecified. For a ShaderBrush it builds a BrushStyle with NaN alpha. A null brush is left as Unspecified, and any other subclass throws NoWhenBranchMatchedException. This is exactly what TextForegroundStyle.from(brush, alpha) does. I'd rather call that companion method with the same brush and Float.NaN than keep a hand copy inside an already long lambda. Keeping the copy means two places to update if the library changes how it handles brushes.

The rest stays as it is: the SpanStyle/ParagraphStyle construction that takes `foreground`, the offset modifier, and the surrounding comments. I need to check that `foreground` is still declared before this point, because after the change it is simply assigned. The initial Unspecified value probably becomes redundant but harmless. A test should render the sheet with no brush, a SolidColor and a ShaderBrush. It should confirm that the resulting TextStyle foreground is Unspecified, a ColorStyle carrying the modulated colour, and a BrushStyle, respectively, so the behaviour matches the old branches.